The importer test files still carry labels like "E1:" and "E2-E5:" in their Javadoc and inline comments. These refer to an internal numbering that readers of the code don't have. The comments should describe what each test covers in plain terms, without those labels, so they make sense on their own.

The class Javadoc on ImportersTest starts with "E2-E5:" before saying it covers the help desk importers' columns through Importer.performImport and TsvExporter. In the static setup, the comment above the CustomFieldDefinition creation reads "E4: a number custom field for clients". These tags index into a planning scheme that the code doesn't explain, so a reader learns nothing from them. ImporterTest's Javadoc has the same problem with "E1:". I plan to drop the prefixes and keep the descriptive text, capitalising the first word of the inline comment.

I considered replacing the tags with a fuller explanation. That adds nothing, because the remaining text already says what each piece does. Other test files probably carry similar tags, so I need to search for the pattern and clean them all in one pass. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.